The reimbursement screens show the subscription price where they should show the reimbursement coverage amount. A user who reaches zero eligibility days, or who sees the claim-status upgrade prompt, gets a misleading dollar figure. Every LIR screen should show the correct per-tier reimbursement amount, consistently.

In LirReimburseMePresenter, when coverageEligibilityDTO.noOfDaysLeft is 0, the cost comes from featureCatalogDelegate.getPremiumPrice() for PREMIUM_PROTECT_1000 and from getStandardPrice() otherwise. The claim-status header passed to showClaimStatus also uses getPremiumPrice(). These are catalog prices, not what the user is reimbursed, so the USD figure is wrong. Other presenters pull the same concept from differently named coverage getters, which is how they drift apart.

I'll switch every site to one pair of accessors on featureCatalogDelegate. getProtectReimbursementAmount is for the Protect 1000 tier and for the upgrade figure in the claim status. getPremiumReimbursementAmount is for every other tier. The tier checks and the isNotPremium flag stay as they are. LirRegistrationPresenter and LirReimburseMePresenter2 need the same substitution. Presenter2 should also read getSubscription() rather than getActiveSubscription(), so the tier source matches. Tests should cover each tier at zero days left and check the formatted amount and the claim-status amount.